The help menu screen's button and command handlers are noisy. Each one declares a throwaway local with an unrelated or misleading name (love, pr, pdr, hlpe, abt) only to call show() on it once. Reading the listeners, you can't tell at a glance which screen each button opens, and the stray names suggest state that doesn't exist. Tidy these handlers so each plainly opens its target screen, with no change to which screen opens or how it is shown.

Each ActionListener on this screen builds a screen object from midlet, stores it in a local, and calls show() on the next line. That covers general, multi, face, singledial, seen and other, plus the help branch of the command handler. The locals (love, pr, pdr, hlpe, abt) are never used again, and their names have nothing to do with the screens: Restore, Download, Number, Friends, Lastseen, fake, Help. The listeners work fine. The problem is readability, because a reader has to look past a meaningless name to find the class that actually matters.

I'll collapse each pair into one expression that constructs the screen and calls show() right away. Behaviour doesn't change: the same constructor runs with the same midlet argument, and show() is called on the same new instance. I considered renaming the locals to meaningful names instead, but a variable used exactly once adds nothing. The inline form puts the target class right next to the action. I'll leave the existing comment about the other button as it is. That button is still never added to MainButtons, and fixing that is a separate decision.

There are no edge cases, since no reference escapes the handler and nothing else reads these locals. Other screens probably use the same pattern, and they could get the same cleanup. A test, if anyone writes one, should pin down that activating each button and the help command still opens the same screen class as before.